On the portal (ESIA) registration phone screen, a user enters a phone number, accepts the personal data consent and taps send. The app then moves on to the password step. If the device is turned after that, the password screen opens a second time. The same kind of repeat may happen for the other screens this phone step leads to. The wanted behaviour is that each step opens once per tap and never again just because the screen was rebuilt, as the plain sign-in phone screen already manages.

The portal phone screen probably uses the `PhoneViewModel` I am editing. It exposes `showLoginActivity`, `showRegistrationEnabled` and `showAisRegistration` as plain `MutableLiveData`. LiveData keeps its last value and gives it to every new observer. When the activity is recreated, it observes again, gets the stored `true` and launches `LoginPasswordActivity` again. The other two fields behave the same way when a registration or AIS screen opens. The cause is that these are one-off navigation events stored as state.

One option is to have the activity clear each value after acting on it, or to skip handling when `savedInstanceState` is not null. Both scatter logic across the activity and are easy to miss for one of the three routes. The `_base` package already has `SingleLiveEvent`, so I switch those three fields to it. `enabledButton`, `errorPhone`, `successInstanceLoaded` and `registrationResponseError` describe what the screen shows, so they stay `MutableLiveData` and should come back after a turn. `SingleLiveEvent` commonly hands each value to only one observer, so it is worth checking that the activity observes each event only once.

The test should mirror the existing turned-screen test for the other phone screen. It opens the portal `PhoneActivity` through its `open` helper with a `RegistrationData`, ticks consent and types the login. It waits for `send_button` to become enabled, presses it and expects `LoginPasswordActivity` to start. After `recreate()` and idling the main looper, it asserts that no further activity starts. Both classes are named `PhoneActivity`, so the test imports the portal one under an alias.